The launcher widget has two problems. First, when a device leaves or joins a group, the group's tile keeps its old state. For example, a group that was "On" because of a member that was then removed should fall back to the state of the members still in it. Second, an icon whose cached file has gone missing gets downloaded again, but each retry leaves another entry in the saved icon config, so that list keeps growing. After a process restart, the restored lists should also behave like the ones built at runtime.

The group refresh in WifiGroupStatusOperator depends on isGroupContainDeviceCountChange. That method compares the old and new sizes of getDeviceBeans(), but it returns oldSize == newSize. The name and the callers expect the opposite, so a real change in membership is reported as "no change" and the tile is never recomputed. The fix is to return oldSize != newSize. I would rather flip the comparison than touch the callers, because the method name already states the intended meaning.

In IconDataManager, when the cached file for a known path entry is missing, the code calls downloadIcon(url, id) but leaves the stale IconPathBean in mIconPathList. The download probably adds a fresh bean, so the persisted preferance_widget_icon_config ends up with duplicates for the same icon. The clean fix is to remove pathBean before downloading again. There is also a type mismatch on the restore paths. checkAndRestoreData and readIconPathList use JSONArray.parseArray, which probably gives a plain ArrayList, and the fallback is new ArrayList. The runtime lists are probably meant to be CopyOnWriteArrayList, since downloads touch them from other threads. I will parse through JSON.parseObject with a TypeReference for CopyOnWriteArrayList, and make the fallback a CopyOnWriteArrayList as well. That way a restarted process gets the same kind of list it had before.

For the test of groups, I add a group "Heat" holding heater and fan while heater is on. The tiles should read "Heat:On" next to the other devices. After heater is removed and group 100 is dissolved, "Heat:Off" must remain while "All" disappears. That pins down that the count change is detected and the group is not dropped.

For icons, I request tile(5) a second time so the "gone" entry, whose file is missing, goes through the re-download path more than once. After restartProcess I parse the icon config preference and assert it holds exactly 2 entries, one for bulb and one for gone. I also keep the existing checks on data size and the fallback bitmap. I also tidy the first icon assertion into one line, and JSON and unnamed.* need importing in the test.